On the "my info" screen, coming back from the image picker or cropper wipes out province, city and area selections made earlier in the session. Saving the profile also sends the site name typed by the user under the wrong field, so it never ends up as the site name. Selections should survive returning to the screen, and the saved profile should carry the site name correctly.

In onActivityResult the activity rebuilds pmap, cmap and amap as fresh HashMaps on every callback, before it even checks resultCode. Any result, including a cancelled photo pick, throws away the province, city and area mappings the user already chose. I'll create each map only when it is still null, so the first result still gets usable maps and later ones keep their contents. Clearing the maps on purpose inside the specific branches that really need a reset would also work, but lazy creation is the smallest change that stops the loss in every branch. Separately, in the save path the value read just before the phone field is put into datas2 under "userpid". From where it sits it is the site name, so the key should be "site_name". I should still confirm against the server's expected field names that nothing else relies on "userpid" being set here.

In the data thread's SAVE_DATA and UPLOAD_IMG cases, I'll null params.Obj and params.Data right after reading them. That way a stale object or image path doesn't linger on the shared params. UPLOAD_IMG puts the upload result back into params.Data anyway. A test should check two things: the region maps still hold their entries after a RESULT_CANCELED return, and the saved payload has site_name holding the entered value.